When a user picks an image from a gallery or other content provider, and the provider's stream fails partway through (the provider goes away or the read throws), the media picker still seems to hand the screen a file, probably empty or truncated, as if the pick had worked. A broken copy should not count as a pick. The screen should get the file-pick error instead, so it does not upload or show a half-copied image.

MediaPickerViewStrategy copies a picked content URI into a local file, then reports it through the Listener's pick callback. The existing test covers only the happy path: a registered stream of three bytes ends up byte-for-byte in picker.picked. My guess is that the copy loop either swallows the IOException or reports the destination file no matter how the copy ended, which would deliver a partial file. I still need to read the copy code to confirm which it is. The fix belongs in the strategy. Any IOException during the copy should abort the pick, should probably delete the partial file, and should route to onFilePickError(requestCode) rather than the pick callback. I prefer this to checking the file size afterwards, because a short but valid file cannot be told apart from a truncated one.

For the test, I reuse the same fragment and give it a failed flag, which onFilePickError sets. I register a second content URI whose InputStream throws IOException on its first read. I reset picked to null, send a RESULT_OK intent carrying that URI, and wait until either failed or picked is set, so the test cannot hang on whichever outcome happens. Then I assert that picked stays null. That fixes the rule that a broken copy never produces a pick, and the waiting condition implies the error path is what ends the wait.